Two problems on the alarm settings screen. If an alarm plays a song chosen from the gallery and the user opens it and presses Done without picking a tone, that song should still be the alarm's sound, and no device tone should be set in its place. On a device with no built-in sounds, Test and Done should still work: Test opens the challenge screen, and Done saves the alarm switched on with no tone.

The settings fragment probably treats "no tone picked" as a cue to fill in a device ringtone. When Done is pressed it then writes that tone over the alarm, even though the alarm already has an audiopath from the gallery. So a user who opens the alarm and closes it again silently loses their chosen song. The same reliance on a default tone probably breaks the screen when the device reports no ringtones at all. Taking the first entry of an empty list, or playing a null URI, would throw on Test or on Done. The fix I want is to leave audiopath and alarmTone alone unless the user actually picks a tone. Where no tone exists, the alarm should carry a null tone and be handled as silent. I prefer this to inventing a fallback tone, because a fallback is what overwrites the gallery path in the first place.

The tests need to pin down both cases. First, an alarm with a gallery path that is edited and saved keeps that path and has a null alarmTone. Second, with the device ringtone list emptied, Test still starts AlarmMathActivity, and Done stores an alarm that is on and has a null tone. The ring path needs a look too, so that a null tone does not crash once the alarm fires.